PreviewActivity carries small bits of clutter that make it harder to read. There is a redundant string conversion on a value that is already a String. The reflected MediaScannerConnection method sits in a variable whose name says nothing about what it holds. An empty Bundle is built in the share code and never used. I want this tidied with no change in behaviour, so the next person can follow the save-and-scan and share paths easily.

When the picture is saved, PreviewActivity sets m_path with picture.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing and can go. In scanFile, the code looks up MediaScannerConnection.scanFile by reflection and stores it in a local called downPolymorphic. The name doesn't describe the value, so I'm renaming it scanFileMethod everywhere it appears: the lookup, the null check and the invoke call. The empty catch stays. Any lookup or invoke failure still returns false, and the caller still falls back to broadcasting. In the share code, empty_params is created but never read. Only params is filled with the message and filename, so dropping empty_params changes nothing.

I'm choosing to tidy only and not restructure the reflective call. Replacing reflection with a direct call would depend on the minimum API level, and that needs its own check before anything changes. This is pure cleanup within one file, so nothing outside it needs updating. No test has to change. A quick manual check is enough: save a picture, confirm m_path is set and the scan or broadcast still happens, then confirm sharing still posts the same message and filename.